The shared view holder base class currently carries a binding type parameter. Every adapter and holder has to repeat that parameter, and the holder types don't line up across adapters. We want one non-generic holder type used everywhere. Each holder should still get typed access to its own binding.

Today OptionHolder extends BaseViewHolder<ReviewWriteBinding>, and its nested OptionItemHolder extends BaseViewHolder<ReviewTagBinding>. The nested OptionAdapter's onCreateViewHolder returns BaseViewHolder<*>. The base class is becoming non-generic across the project, and ReportingListAdapter is losing its holder type argument at the same time. Once that happens, these declarations no longer compile. This file only needs to follow along. I drop the type arguments in the supertype clauses and return plain BaseViewHolder from onCreateViewHolder.

The holders here use typed members such as binding.draft and binding.root. Some other holders in the project cast inline at each use site. Here I'd rather keep typed access in one place, so each class overrides binding with a getter that casts super.binding to its concrete type. That probably requires binding to be open in the base class, which I still need to check. The cast only fails if a layout and a binding class are mismatched. A test should inflate both holders and confirm the overridden binding resolves to the expected type. It should also confirm that tapping an option still moves the selection.